In the waiting-orders list, recycled rows can show stale state. An order that isn't booked may still show the booking tag, and an order without a masked number may still show another order's bracketed extension and dial its number. A masked number with nothing after the separator can also crash the list. Each row should reflect only its own order, and the crash should go away.

In WaitOrderAdapter's bind, yyTag is hidden in the first case and shown when getBook() is "1" or "1.0". Any other value leaves the view however the recycled holder had it, so a booked row's tag can leak onto an unbooked one. The phone handling has the same gap. When the number is longer than 11 characters and holds "," or "_", it sets phoneVirtual visible and attaches a click listener to clientPhone. When the outer condition fails, nothing resets either of them. I'll add explicit else branches: hide yyTag, and hide phoneVirtual and clear the clientPhone listener. Setting these unconditionally up front would also work, but the other adapters being fixed alongside this one use else branches, so I'll keep the same shape.

The crash comes from split. With the default limit, trailing empty strings are dropped, so "12345678901," yields one element and reading dianhua[1] for the bracket text throws. Passing -1 keeps the empty trailing part, and the brackets simply show nothing. The comment will say that instead of requiring a second element. A test should pin down three things: a separator with an empty tail binds without throwing and shows empty brackets, rebinding a holder to an unbooked order hides the tag, and rebinding to an order without a masked number hides the extension and removes the click handler.